The available sessions map can crash when it tries to fit the camera around the session markers before the map view has been laid out and has a size. The map should reliably open zoomed to show all session locations, however early the data arrives.

Right now, after adding a marker for each place and including its LatLng in the bounds builder, the fragment immediately calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 100). That overload of newLatLngBounds needs the map to already have its dimensions. If the session data comes back before layout finishes, the view's width or height is still zero and Google Maps throws an exception instead of moving the camera. So the camera move has to depend on whether the fragment's view has actually been measured.

I build the LatLngBounds once and check getView(). If it is non-null with positive width and height, I move the camera straight away as before, with the same 100 padding. Otherwise I defer the same move to setOnMapLoadedCallback, which by then has a size. I could have used the overload of newLatLngBounds that takes an explicit width and height, but that would mean guessing dimensions. A test should cover both an already laid-out map and one that is not laid out yet.